The HTTP success callback in NewMessage, the one that fetches a stranger's profile and saves it through UserDao, names its response parameter arg0. That tells a reader nothing. The callback should use a descriptive name that matches the other activities and helpers being tidied, with no change in behaviour.

The onSuccess override in NewMessage takes a ResponseInfo<String> called arg0. It reads arg0.result in four places: to build the JSONObject, in the success log, in the JsonUtils.ToGson call that produces OtherUserInfo, and in the failure log. The code checks errcode against "200" and on success stores the user's id, picture and name through UserDao.addUser. The name gives no hint that it holds the response body. Other classes with the same xUtils RequestCallBack pattern, such as DHYTHXSDKHelper, MainActivity and DeleteFriendActivity, are being moved to responseInfo, and GroupList already uses that name.

I rename the parameter to responseInfo and update every use inside the method. This is a pure rename. The errcode comparison, the log tags, the DAO call and the JSONException handling all stay the same. Nothing outside the method refers to a parameter name, so no other code needs changes. No new test is needed. The existing behaviour on 200 and non-200 responses just needs to hold, and the method must still compile with no stray arg0 left.